Call sites of BroadcastHelper disagree on method names. This controller uses register/unregister with apply(). Other callers use registerReceiver/unregisterReceiver with perform() or execute(). The helper should have one consistent API so every call site reads the same and compiles against the single safe-call helper.

In its constructor, MailItemsController registers mNetworkReceiver for CONNECTIVITY_ACTION. In its teardown path it unregisters the receiver. Both go through BroadcastHelper.from(getContext()), using register(...).apply() and unregister(...).apply(). BroadcastHelper now exposes registerReceiver and unregisterReceiver, which return a SafeCall run by call() and match the Context method names. Unregistering a receiver that is not registered only logs instead of throwing. The old names no longer fit, so this controller has to move to registerReceiver(...).call() and unregisterReceiver(...).call().

I keep the helper rather than calling Context directly. Its whole purpose is to swallow the exception when unregistering a receiver that isn't registered, which can happen if teardown runs twice. The listener-attachment timing noted in the comment is unchanged. The other callers need only the call() rename: SpeedTestConnectionManager, BroadcastConnectionManager and CommonFolderController, which currently use perform() or execute(). Any remaining callers should also be checked. A test should confirm that a double unregister does not throw.